The browser home tab fragment no longer fits the rest of the project. Its ad imports still point at the old package, while the other screens now take AdConfig and AdController from the new one. Its website callback expects a list with nullable entries. Its factory is named newInstance2 instead of the usual newInstance. The home tab should build and open like the other tabs.

Today BrowserHomeTabFragment imports AdConfig and AdController from shared.ad.sdk.core. The neighbouring screens are moving those imports to h.v.a.ad, whose name is unclear to me but is the package the other files now use. So I point this fragment there too, rather than keeping two ad packages alive. The rest of the ad wiring (AdConfigManager, AdStatusListener) stays where it is.

onWebSitesChanged takes a List<WebsiteEntity?>? and copies it into an ArrayList<WebsiteEntity?>. The source of that list probably delivers non-null entries, so the nullable element type only forces null handling further down. I change both to WebsiteEntity and keep the outer null check, so a null list still gives an empty page set. I still need to check that every caller passes non-null elements.

The companion factory newInstance2 is renamed to newInstance. It keeps building the fragment with an empty arguments Bundle. Any call site using the old name has to follow, which I still need to find. A test should confirm that newInstance returns a fragment with non-null, empty arguments, and that a null website list produces no pages without crashing.